The chat tests check that a spoken answer is scored against the tutor's line and saved. They never check what the learner sees afterwards. On the chat screen, tapping the evaluation control on a spoken reply should open a dialog. That dialog should show the accuracy and fluency scores stored for that sentence, and the grammar note saying the sentence is correct. Nothing covers this flow now, so a broken binding between the stored score and the dialog would go unnoticed. I want a test for it. It should reuse the existing voice-recording steps rather than duplicate them.

Right now `voiceAnswerIsScoredAgainstTheTutorsLineAndSent` does the whole voice flow inline. It opens the chat tab and presses `m_speak_ll` with a touch-down event. It handles the permission prompt, idles the main looper, and releases with a touch-up. Then it waits until the server's sentences contain "assistant: You said". Only after that does it check the stored record. A second test needs exactly the same setup, so copying those touch and permission steps would leave two copies to keep in sync.

I'll lift the setup into a static helper that takes the user id and returns the `FragmentActivity`. The existing test calls it and keeps its assertions. The new test needs the activity so it can reach `m_chat_rv`. The helper is more direct than a JUnit rule or a shared setup method, because only these two tests record speech and they log in different users. The new test uses its own phone number, 13800000913, so its records don't mix with the other test's.

For the new test I won't rely on Robolectric laying out the RecyclerView. I'll create a view holder with `getItemViewType(1)` and bind position 1, which should be the user's spoken sentence after the tutor's greeting at 0. Then I click `m_eva_ll` on that row and take `ShadowDialog.getLatestDialog()`. Binding by hand avoids layout-dependent flakiness. It does assume the adapter's position 1 matches sentence index 1 in the backend record. That probably holds given how the existing test indexes `sentences`, but it's worth keeping in mind.

The expected values come from the record's `stJson`, not from hard-coded numbers, because the scores depend on the recognizer's result. The test checks that `m_accurate_tv` equals `pronunciation` as a string and `m_fluent_tv` equals `fluency`. It checks that `m_grammar_tip` shows the fixed message "语法正确，无需进行纠正", since the spoken sentence is the tutor's own correct line. I need imports for RecyclerView, TextView and ShadowDialog if they aren't already there. No production code changes. If the dialog formats scores differently, for example as decimals, this test is meant to catch that.